The user agreement link on the login selection screen is hardcoded to one fixed host. It should follow the server address the app is configured to use, so that pointing the app at a different backend also moves the agreement page with it.

Right now Activity_LoginSelect keeps the agreement address in its url field as a literal string with a full host baked in. Nothing ties it to the app's configured server, so changing backends leaves this link behind. APPUtils has the same problem in its fallback avatar, cover and gift image paths, which also hardcode hosts. I'm moving all of these onto a single base, Constants.SERVER_URL, so one setting drives every server-relative address.

The main edge case is slash handling. I append "agreement/user" with no leading slash, so SERVER_URL has to end with a separator, matching the rule already documented for USERAVATAR_URL. That ending still needs checking where the constant is defined. Because the field is initialised at declaration, it picks up whatever value the constant has when the activity instance is constructed. A test should confirm the agreement URL equals the configured base followed by "agreement/user", with exactly one slash between them.